The model classes that build shareable fault text don't agree on where they get localized labels. Details uses StringResources, FaultDetails and Fault use ResourceStrings, and FaultInfo uses ResourceText.getResourceString. Each of these does the same job of turning an R.string id into text. Having several helpers makes it unclear which is authoritative, and it spreads one concern across packages. All of these classes should resolve labels through the app's single shared string lookup in the guidanz utils package. The text they produce must not change.

Right now Details.toString builds its text by concatenating each value with a localized label: count, SPN, FMI, ECM time, engine hours and key-offs. When snapshot parameters exist, it also writes a parameter heading and then each parameter's own toString. Every label goes through StringResources.getString with an R.string id. The sibling models do the same through other helpers: FaultDetails and Fault call ResourceStrings.getString, and FaultInfo calls ResourceText.getResourceString. The real need is consolidation. Every one of these calls maps an id to a string, and the app's StringProvider in com.draravel.guidanz.utils offers the same getString(int) shape.

In Details I swap the import and redirect each call to StringProvider.getString with the same resource ids, in the same order and with the same separators and newlines. The whole point is that the output stays byte-for-byte the same. I could leave thin wrappers in the old helpers that delegate to the new one, but that keeps the ambiguity alive. Switching call sites directly is clearer. The same swap goes into FaultDetails, Fault and FaultInfo. FaultInfo also moves from Shareable to IModelDataOM, so I still need to check that IModelDataOM asks for nothing FaultInfo doesn't already provide. The other files that use the old helpers need the same treatment. Whether the old helpers can be deleted afterwards still needs a look at their remaining users.

Nothing about null handling changes. Details still prints literal "null" for missing values, and getStatus().toString() still needs a non-null status. A test should build a Details with and without snapshot parameters and compare toString against the expected localized text. That pins down that the parameter heading appears only when parameters exist, and that StringProvider resolves the same ids the old helpers did.